The refresh-and-load-more wiring in several list screens, this deposit sold list among them, depends on short, unclear type names (f_2, h_2) and odd package paths. That makes the code hard to read and keeps it from lining up with the SmartRefreshLayout API the screens actually use. The screens should refer to the library's real listener and layout types, and the storage listener interfaces should come from the renamed listeners package. Refresh and paging behaviour must stay the same.

Right now DepositSoldListFragment passes an anonymous h_2 to refreshLayout.K. Its b0 callback calls loadSoldList(cursor) to continue from the stored cursor, and its j callback calls loadSoldList("") to restart from the first page. Both callbacks take an f_2 parameter. Those names say nothing about what they are. The matching types are SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, so I'm importing them from com.scwang.smart.refresh.layout and using them in the object declaration and in both parameter types.

I'm leaving the method names b0 and j, and the K, f and J calls, as they are. Renaming them has to line up with whatever the layout binding exposes, and StorageListItemFragment already uses setRefreshListener with onLoadMore and onRefresh. Here the scope is only the types, so the bodies stay untouched and the cursor-versus-empty-string behaviour can't change. OnStorageListRefreshListener and RefreshCallback move from listener to listeners, and that must match the package where those interfaces now live. The same swap is needed in the other screens: TreasureJoinActivity, PackBuyMyOfforActivity, PreSellDetailListActivity, BatchBuyHomeActivity and EnsurePreSellHomeFragment. A test should pin down that pull-to-refresh requests with an empty cursor and that load-more passes the stored cursor.